The term parser in BooleanExpressionEvaluationWorkingObject carries a local flag for whether a subterm is negated, and its name is misspelled as "isSubtermNegatied". The typo makes the code harder to read and harder to search: anyone grepping for "negated" misses it, and it looks careless next to the correctly named setNegation calls. Please correct the spelling throughout the parsing routine. Parsing and evaluation behaviour must not change at all, including how "!(" marks a subterm as negated and how "!!" cancels out.

The parsing loop walks termExpression character by character and keeps a local boolean, isSubtermNegatied, that records a pending negation. It is set to true when a '!' at bracket depth zero is followed by '('. It is set to false when '!' is followed by another '!', which is logged as a double negation, and both characters are then skipped. When a term or subterm is finished, the flag's value goes onto the new OperatorObject through setNegation. Inside the loop the flag is reset to false after that call. For the trailing term after the loop, the value is passed to setNegation without a reset.

The name is just a misspelling of "negated". It is a method-local variable, so renaming it to isSubtermNegated touches only its declaration and its few uses in this method. No signature, field or public API depends on it, so nothing outside the method needs to follow. I'm choosing a straight rename over reworking the flag handling. The task is readability only, and mixing logic changes into a cosmetic fix would make the change harder to review. That includes the oddity that double negation overwrites rather than toggles the flag. The negation-related lines keep their meaning unchanged. The rename just has to catch every occurrence, or the method won't compile.

Existing tests on negated subterms, on "!!" handling and on plain terms should pass untouched. If there is no test where a negated subterm comes last in the expression, adding one would pin down the post-loop path that now uses the renamed variable.